The control file data source has fallen out of step with the pieces it builds on: the go event source, the upload and last-file query flows, and the repository's control file processing. Saving a control file should suspend and then report the machine key read from it, or null, to the caller on the caller's own coroutine. Queries should keep restarting per organisation as they do now.

Today save hands the callback to repository.processControlFile and returns whatever that returns. I want processControlFile to probably just return the machine key (String?), with the data source making save suspend and invoking the SuspendCallback with that value itself. Then the result arrives on the caller's coroutine, as the typealias's doc promises. Callers of save must now call it from a coroutine, and they need a look. queryRecords reads the events through getFlow(), which I switch to the source's flow property. The seed event in onStart needs the ControlFile constructor's new shape, which I fill as ControlFile(orgNum, 0). The orgNum filter keeps working through the internal extension that reads fileId as the organisation number.

ControlFileUploadFlow and LastControlFileFlow are no longer collected with emitAll. Inside both transformLatest blocks I call their invoke with the counter value, scoped with `with`, and the flow object becomes the implicit receiver. The restart behaviour, cancelling on a counter change or a matching event, stays the same. A test should check that save passes the returned key, including null, to the callback. It should also check that queryRecords emits once at start, before any event.